The common-word seeding in CommonWordModel builds its background pipeline from opaque short-named types such as q5.k_2, y5.c_2, y5.d and r5.a_2, and calls terse methods d and a. Nobody reading the code can tell which operator, scheduler or subscription step each one is. The same pattern recurs across the call-caption code. Rewrite it with the RxJava names it actually represents so maintainers can follow and safely change the threading, without altering behaviour.

Today the seeding path wraps commonWordList in a single source and maps it through a mode 0 CommonWordTask, which converts the list. It then observes on whatever r5.a_2.a() returns and subscribes on ThreadPools.getIoScheduler(). The result goes to a ConsumerSingleObserver holding a mode 1 task and an errorHandler. Reading that chain only works if you already know that k_2.b is Single.just, c_2 is SingleMap, d is SingleObserveOn, r5.a_2.a() is the Android main-thread scheduler, and the methods d and a are subscribeOn and subscribe. I want the code to say that directly.

I keep the explicit construction of SingleObserveOn and SingleMap instead of switching to fluent .map().observeOn(). That keeps the structure one-to-one with the current chain and matches how the sibling files are being rewritten, so the order of the operators and which thread does what cannot shift by accident. Declaring source as a raw Single is a little loose, but it mirrors the existing raw typing. The error path does not change: on failure accept never runs, the flags stay false, and the next call seeds again. A test should pin that conversion runs off the main thread, the write callback receives the mapped array, and an error leaves seeding retryable.